The transport presenter's request code is hard to read. It wraps each Kalle call chain in an explicit cast to SimpleUrlRequest.Api and gives its parameter the opaque name `i`. The request should read as a plain fluent chain with a meaningful parameter name. What it sends and how it handles the response must not change.

Right now getRecords(int i) builds the request by casting the result of Kalle.get(Urls.URL_GET_RELEASE_RECORDS).param("type", i) to SimpleUrlRequest.Api before calling perform. That only exists to hold the import and an extra pair of parentheses. The sibling presenters (transport detail, transport list, start repair) use the same cast pattern, and I'm cleaning those up in the same pass. As I read the Kalle builder, get() and param() already return the Api type that has perform(). So I can drop the cast and the SimpleUrlRequest import and chain straight through. I'm also renaming `i` to `type` to match the "type" query parameter it fills.

The risk is the generic return type. If the chained param() call does not come back typed as the Api, perform won't resolve. The compiler will catch that, and I still need to confirm it. The URL, the "type" parameter value and the callback stay as they are. Java callers pass the argument by position, so the rename doesn't affect them. A test should check that getRecords still sends a GET to URL_GET_RELEASE_RECORDS with the type parameter set to the argument.